The daily horoscope screen's activity is hard to read because several local names don't say what they hold. A page counter that triggers the ad check is called `dato`. The `fecha` method has a parameter with the same name. The sign's text colour is called `signo`. An Intent is named `idioma` right beside the language value of that name. There is also a leftover step in `fecha` that does nothing. I'd like names that describe their purpose and the dead code gone, so the next person can follow the screen easily. What the screen does and shows must not change.

Right now the activity keeps a one-element final array called `dato`, which the ViewPager2 page-change callback can modify. Each page change adds one to it. Once it reaches 4 or more, it goes back to 0 and `comprobarPremium()` runs. The `fecha` method also takes a String parameter called `dato`, which is "Ayer", "Manana" or something else, and moves a Calendar back or forward a day to match. With two unrelated things under the same vague name, I have to stop and work out which one I'm looking at each time.

The theme code sets up a row of colour strings: `fondo`, `bloque`, `tabs`, `tarjeta`, `signo`, `barra1`, `barra2`. A switch then replaces them for each palette. The name `signo` is misleading because the value is a colour, and it goes to `tvSigno`, `tvSignoCaptura` and `tvLogoCaptura`. The logo isn't a sign at all. I'll rename it to `colorSigno` in every branch, including the black palette, which uses its own alpha, and in the three `setTextColor` calls. The other colour names stay as they are. I considered turning the palettes into a lookup table, since every branch follows the same alpha-prefix pattern. That would be a larger change than a rename, though, and it would be harder to check by eye, so I'm keeping the switch.

In the language check, `idioma.equals("")` reads the language value, and then the branch declares a local Intent that is also called `idioma`. The check itself is fine. But reusing the name right under the value it describes makes it look like the Intent is tied to the language string. I'll name the Intent `intent`. The order stays the same: `finish()` first, then `startActivity`.

Inside `fecha`, after the switch that builds `fecha_texto` and `fechaCaptura`, there is a block that runs when the argument equals "Hoy" and sets `fecha_texto` to an empty string joined with `fecha_texto`. That gives back the same text, so the block has no effect. I'll remove it. I'll also rename the parameter to `dia`, which fits what the callers pass. `fecha_texto` starts as "" and is only ever assigned strings, so removing the concatenation can't change the result.

All of these are local names, so nothing outside the file refers to them. The counter stays a final array because the anonymous callback needs a mutable value it can capture. I'm only changing its name. Probably the other horoscope activities have the same kind of naming and deserve a similar cleanup for consistency. Whatever I do there, I'll keep it separate from any change to behaviour, and I still need to check whether names like `signo` or `dato` are used for anything else elsewhere in this class.

Because nothing should behave differently, tests should lock in the current behaviour. Every fourth page change calls `comprobarPremium()` once, and the count starts over after that. `fecha` returns yesterday for "Ayer", tomorrow for "Manana", and today for "Hoy", with the same formatted text as before. Each theme option gives `tvSigno` and the two capture labels the same colour they get now. When no language is saved, the screen still closes and opens the language picker. If the build compiles and these cases pass, I can trust the renames and the deleted block.